In the after-sale parameter popup, the selected spec values and each SKU's spec value list are turned into "specId:value" keys by two separate loops that must produce exactly the same format for matching to work. Because the format is spelled out twice, one copy can drift from the other, and then the user's pick silently stops matching any SKU and no SKU is selected. The key should be built the same way in both places, so the user's selection and every SKU are always compared in one format. Matching behaviour should not otherwise change.

Right now queryMatchSku loops over the chosen LGProductSpecValue list and joins specId:goodsSpecValue pairs with ";" to form currentTargetSpec. getProductSkuByTargetSpec then loops over each LGProSkuBean's getSpecValueList() with an inline ternary to build skuSpec in what is meant to be the same format. The two copies agree today, but nothing ties them together. Comments on both sides already point out that the formats have to match.

I'll pull the loop out of queryMatchSku into a private helper that takes a list of LGProductSpecValue and returns the joined key. Both the target and each SKU's key will go through it. The helper keeps the null guard from the original loop, so a null list still gives "", and the existing TextUtils.isEmpty check still skips those SKUs. Ordering is unchanged: pairs are joined in list order, and isSpecValuesTheSame still does the comparison, so whatever order tolerance it has stays as it is. Building the SKU key once per SKU also means getSpecValueList() is no longer called repeatedly inside the loop. That was harmless as long as it returns the same list each time, but it is tidier.

I'm keeping the string concatenation rather than switching to StringBuilder or TextUtils.join, so the output stays exactly the same. A test should check a few things. The helper should return "" for null and empty lists. A single pair should have no separator. Several pairs should be joined with ";" in order. A selection that matches one SKU's spec list should still select that SKU, and a combination with no matching SKU should leave selectedSkuBean null.